CacheManager is called through two different pairs of string accessors. Some callers use readCache/writeCache and others use getString/putString, even though both pairs do the same thing: keep a string under a key. Every caller should go through one get/put pair, so the cache API is consistent and easier to maintain. Stored keys and values must keep their current behaviour.

SimulatedTradeAccountManager reads its account list with CacheManager.readCache in loadCache. It writes the list back with writeCache in three places: after refreshing the list, when clearing it, and at the end of the update that returns retAccount. Other classes do the same job through getString/putString. These include TradeBannerCache, UsOptionSupportManager, HkWarrantSupportManager, BaseTradeAccountDataModel and HKOrderTypeRuleManager. Having two names for one operation is the problem. I'm moving every call site to a single get/put pair rather than keeping one old pair and aliasing the other, so callers have only one vocabulary. Other call sites elsewhere in the project probably need the same rename, and I still need to check that no old method name is left in use.

In this file only the method names change. The keys from getCacheFileName, the JSON.toJSONString serialisation, and the writes inside the SimulatedTradeAccountManager.class lock all stay as they are. The comment about the file matching the in-memory list still holds, because the write stays under the same lock. An edge case I need to check: get must return the same value readCache did for a missing key, because loadCache parses whatever comes back inside its try. A test should store a list through put, read it back through get under the same key, and confirm that clearing the list leaves an empty JSON array.